Across the model classes in com.lanbelor.interior.model, the Gson SerializedName annotation is imported under the alias JsonName. That hides which library actually maps the JSON keys. I want the annotation to appear under its real name everywhere, so the serialization setup is obvious to anyone reading the models. The JSON key mappings must stay the same.

Right now ThirtyDayForecastResponse imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on city, cnt, code, list and message. The same alias shows up in Sys, Rain, Place, Temp, Region, DailyForecastModel and other model classes. Some of them place it on properties directly and some use the @field: target. The alias suggests a library-neutral annotation, but it is plainly Gson's. I'll drop the alias and write @SerializedName directly, keeping each key string and each use-site target exactly as it is. The target matters: changing @field: placement could change what Gson sees. An alternative would be a real wrapper annotation, but Gson only honours its own SerializedName, so that wouldn't work.

The important keys are the ones whose property name differs from the key: cod→code, 3h→h, mapbox_id→mapboxId, wikidata_id→wikidataId, region_code→regionCode and region_code_full→regionCodeFull. A test should parse a sample 30-day payload and confirm that code, and these other renamed keys, still fill in. I'll also grep for any leftover JsonName imports in files I haven't touched yet.